NetworkUtils still builds its connectivity checks on the dandelionmodel reactive types (Observable2, Emitter, BackpressureMode) and logs through LogUtil. The rest of the app is moving to RxJava 2 and LogUtils, so callers of checkTcp, checkHttp and the other helpers cannot combine the results with their RxJava pipelines. These helpers should expose RxJava 2 types and log through LogUtils. Behaviour must not change: lookups still run when the method is called, and the same values and error codes come back. Then the old reactive types can be dropped from this utility.

Right now every public stream in NetworkUtils is an Observable2. resolveHostObservable calls resolveHost straight away and returns either just the IP or an error carrying an ApiException with code 1. tcpConnectObservable runs tcpConnect at call time and wraps the boolean in just. httpConnectObservable is the only deferred one. It goes through Observable2.create with BackpressureMode.BUFFER and hands its Emitter to subscribeTcpConnect. That method blocks in UdpHolePuncher.probeConnect and then checks isCancelled before emitting. checkTcp and checkHttp chain the resolve step into these with flatMap. Separately, dumpTcpConnect logs its failure through LogUtil while the file already imports LogUtils.

The motivation is consistency. Other classes are being moved to io.reactivex: BaseVPNService now uses Flowable.create with BackpressureStrategy.BUFFER and a FlowableEmitter, and the new common2 utilities return RxJava Observables. Any caller that wants to compose these network checks with that code needs RxJava types. The dandelionmodel types map closely onto RxJava's: Observable2 becomes Flowable, Emitter becomes FlowableEmitter, and BackpressureMode.BUFFER becomes BackpressureStrategy.BUFFER. just, error, create and flatMap all have direct counterparts.

I choose Flowable over RxJava's Observable because the current code already passes a backpressure mode to create, and subscribeTcpConnect depends on isCancelled, which FlowableEmitter provides. Switching to Observable would mean rewriting that check against isDisposed, and it would drop the BUFFER choice for no gain. I keep the method names, including resolveHostObservable, even though it now returns a Flowable. Renaming would add churn for every caller on top of the type change. The throws Exception clauses on tcpConnectAfterResolve and httpConnectAfterResolve can stay, because RxJava's flatMap Function and FlowableOnSubscribe both allow checked exceptions.

The part I must not quietly change is the timing. The Javadoc states that resolution happens synchronously when checkTcp is called, not on subscribe. It also states that tcpConnectObservable connects before any subscriber exists. I keep Flowable.just and Flowable.error built eagerly, and I do not wrap them in defer, so those documented semantics hold. httpConnectObservable stays lazy through Flowable.create. The cancelled-subscriber path should still emit nothing, since isCancelled has the same meaning on FlowableEmitter. The error codes stay as the Javadoc describes them: 1 for a failed lookup, and checkHttp ending in an error with code 2 on a failed connect, while checkTcp emits false. I leave the body of subscribeTcpConnect alone apart from the parameter type.

For logging, I replace the one LogUtil.e call with LogUtils.e and drop the LogUtil import. Every caller of checkTcp, checkHttp, resolveHostObservable, tcpConnectObservable and httpConnectObservable still needs a look, because their return types change from Observable2 to Flowable. Anything subscribing with Observable2-specific operators or passing an Emitter into subscribeTcpConnect will stop compiling. Those callers probably sit among the other files being migrated at the same time.

A test should pin the behaviours the Javadoc promises. checkTcp on an unresolvable host should error with an ApiException of code 1. The lookup should happen when the method is called, not when the stream is subscribed. tcpConnectObservable against a closed port should emit false rather than error. httpConnectObservable should not probe until subscription. A subscriber that cancels before probeConnect returns should receive nothing. The test should also check that checkHttp's failure surfaces as an error with code 2.